When the server selection screen is recreated, for example on rotation, while a subscription purchase is still running, the screen loses both its loading state and the chosen server. It should come back showing the loader and the same selection until the purchase result, error or cancellation arrives.

Today `SelectServerViewModel` keeps `selectedServer` privately. The purchase only starts when the entry matching the selected server's `serverLocationType` has a non-empty `googleSubscriptionId`, through `startPurchaseUseCase`. Nothing remembers that a purchase has started, so a rebuilt fragment has no idea it should show the loader. Every outcome comes back through `handlePurchasesEvent`, which makes it the single place to end the "in flight" state. I will set a flag right before `startPurchaseUseCase`, but only in the branch where `subId` is non-empty. I will clear it at the top of `handlePurchasesEvent`, so updates, errors and cancels all reset it. I will expose the flag and the selected server through plain getters so the screen can restore itself.

I could push this into a state flow or the fragment's saved state. The view model already survives configuration changes, and the sibling view models for login, plan change, profile and cancellation use the same plain flag. Being a plain field, it will not survive process death. I still need to check whether `startPurchaseUseCase` can fail without ever emitting a purchases event, because then the flag would stay true. Tests should cover four things: the flag is true after starting with a valid subscription id, it stays false when the id is empty or missing, it is false after any purchases event, and `getSelectedServer` returns the current selection.